The upload progress handler reads the progress value from message.obj into a vague local called intValue. Related progress code uses names just as vague. The value should be named for what it is, a percentage of progress, so readers understand the code at a glance. Behaviour must not change.

Right now, when the activity is not finishing, the upload handler casts message.obj to an Integer and unboxes it into intValue. If the value is above zero it shows progressTip with the uploading_value string and the value plus "%". At zero or below it hides the tip. The name intValue says only the type and nothing about meaning. The sibling handler uses paramInt and the listener's onProgress takes a parameter called i, so the same concept carries three unclear names. I am renaming all of them to progress. It is a pure rename, and I will keep the cast, the greater-than-zero check and the string formatting exactly as they are.

I am deliberately not touching how a null or non-Integer obj is handled. The comment says the cast throws and the exception is swallowed, and that stays as it is. Since nothing in the logic changes, any existing tests should still pass. If there is a test, it should pin down three cases: a positive value shows the tip with the percentage, zero hides it, and a negative value hides it.